Several Robolectric tests, including the Wi-Fi mode switch test, log the user in by hand. Each one repeats the same two `Configs` calls that set the login status and save user id 10003. This setup should live in one shared place, so every test logs in the same way and stays easy to change.

Right now `toCloudConfiguresTheHubForTheRouter` in `XMgerWifiModeSwitchTest` marks the user as logged in by calling `Configs.getInstance().setLoginStatus(true)` and `saveUserId(10003)` directly. The same pair appears in the `@Before` methods of the lookup and network-config tests. If the hard-coded id or the steps of logging in ever change, every copy has to be found and edited.

The `Phone` test helper already holds the shared phone setup, such as `atHome()`, so a `Phone.logIn()` method fits there. I'd rather do that than add a new base class or a JUnit rule, which would mean restructuring the tests. I'll move the two calls into that method, and each test then calls `Phone.logIn()`. This file's `Configs` import becomes unused and should go. `Phone` has to import `Configs` itself. Nothing in the behaviour changes: the same user id and login flag are set, just from one spot, so the existing assertions in this test should still hold without edits.